The result and chart screens keep the game identifier they pass between screens in fields named with an unexplained "_2" suffix. Only one identifier ever exists, so the suffix suggests a second id that isn't there and misleads anyone reading or changing the code. The field should simply be called id everywhere, with no change in behaviour.

In DetailsMatkaKing the "id" intent extra lands in a field called id_2. The jodi click listener forwards it unchanged as the "id" extra to MaktaKingChart, together with type "jodi" and the name. Nothing else in the class reads it, and there is no first id that the "_2" could set it apart from. I rename the field to id and leave the extra keys and the intent flags as they are. Keeping the extra key "id" matters, because AdapterResult writes it and MaktaKingChart reads it back under that key.

I apply the same rename in Details, AdapterResult, AdapterChartList and MaktaKingChart so that the whole chain uses one name. In AdapterChartList I also rename view2 to view. No local variable or parameter named id sits inside these lambdas, so there is nothing to shadow. A check only needs to confirm that the same id value still arrives in MaktaKingChart's request params.